In the str2data procedure, the working variable that holds the timestamp parsed from the input string is called `aux`. That name tells a reader nothing, and the parsed value is easy to confuse with the `data` output it sits beside. I want it renamed to something that says it is the date read from the string. Behaviour must stay exactly the same: the same parsing, the same cutoff at year 2017, and the same null-date default.

At present, when `aP0` is not empty, the procedure builds a timestamp with `localUtil.ymdhmsToT`. It takes year, month, day, hour, minute and second from fixed substring positions of `aP0` and stores the result in the private field `aux`. Only if `GXutil.year(aux) >= 2017` is that value copied into `data`. Otherwise `data` keeps the reset null date set in the initialize block, which also resets `aux` and `erro`. The problem is only readability. `aux` reads like a throwaway scratch slot, yet it carries the meaning "the date as read from the text, before validation." I am renaming it `dataLida` so it pairs clearly with `data`, the accepted result.

This is a pure rename of a private field. There are four occurrences: the assignment, the year check, the copy into `data`, and the reset in the initializer, plus the declaration itself. I could have reused `data` directly and dropped the temporary. That would change behaviour, though, because a date before 2017 would then overwrite the null default, so a separate variable is still needed. Nothing outside the class can reference a private field, so no other file should need changes. A quick search for `aux` elsewhere is still worth doing. An existing test for the procedure should pass unchanged. It should pin down three things: a string with a year of 2017 or later yields that timestamp, an earlier year yields the null date, and an empty string yields the null date.